The app no longer compiles against the updated Fans United SDK. Profile fields such as followers count, following count, nickname, name and avatar are now read through getter methods, not properties. Several other SDK call signatures were renamed as well. The app needs to build against the new SDK, and the profile screen and standings list must show the same data as before.

ProfileFragment reads profileData.followersCount, followingCount, nickname, name and avatar in property style. It also reads profile.avatar when saving the user profile to Preferences. With the new SDK, Profile apparently exposes these values only through getFollowersCount(), getFollowingCount(), getNickname(), getName() and getAvatar(). Kotlin's property syntax probably doesn't resolve to them. So the fix here is mechanical: each access switches to the explicit getter call. The behaviour stays the same. The nickname still takes precedence over the full name through the elvis fallback, the Glide placeholder and circleCrop are unchanged, and profile.id is still read as a property. I'm not adding extension properties to keep the old syntax, because that would hide the real SDK surface and spread shims across the app.

The same migration reaches other files. UsersStandingAdapter needs the same getter calls. GamesStandingsFragment sets currentlyLoggedProfileId as a property and uses getTopFragment(). The typeId and predictionsMade arguments there change meaning, and I should check that passing -1 for predictionsMade still displays correctly. GameFixturesFragment now uses the gameTypes and predictionFixtures parameter names. A test should confirm that the username shows the nickname when one is set and the name when the nickname is null, that the follower and following counts render, and that the saved UserProfile carries the avatar URL.